The supplier test in RfqJobTest that opens the centre's RFQ list to quote fails intermittently when an earlier test leaves a sign-in behind. When that happens, tapping a row only offers to apply as a supplier. The test should pass reliably whatever state earlier tests leave.

Today supplierOpensAnRfqOfTheCentreToQuote calls startApp(), then logs in as "13900005678", then handles "nxqxb://require/center". If a previous test left a user signed in, the app start probably requests that account's member profile. The reply can arrive after the supplier's sign-in and overwrite the profile, so the supplier no longer counts as one and the row tap leads to the apply flow instead of quoting. That makes this an ordering race and not a logic bug.

I'll capture UserManager.getMemberProfileData() before startApp(). If UserManager.isLogin() is true after the start, I'll use waitFor until the profile object differs from the captured one, and only then log in. If nobody was logged in, no request goes out, so the wait is skipped. Forcing a logout in setup might look simpler, but it would change what the start exercises. Waiting keeps the real startup path. Wrapping the wait in assertTrue with a message makes a stalled reply fail clearly instead of hanging silently. I need to import UserManager.